The board snapshot keeps its open session as an untyped value. Code that reads it, such as the sessions panel, cannot rely on its type and has to cast or guess. The open session should be exposed with its real type. The board also needs small typed holders for its element filter and for the list of heroes and companions not yet placed, so screens can describe them plainly.

Right now BoardModel declares openSession as Any?. The copy-style function in the companion passes either model.openSession or the raw openSession argument straight through, without the casts the other fields get (pending as Map<String, Int>, rolls as List<BoardEvent>). The compose code for the sessions panel reads board.openSession into a typed local, and that does not work while the field type is loose. Typing the field as BoardSession? lets the compiler check the panel. The copy function then has to cast its untyped argument with `as BoardSession?`, the same way it already handles pending and rolls. A null open session must still work, since the panel shows the no-session line when current is null. That is why I use the nullable cast and not `!!`.

Alongside this I am adding two plain holders. FilterState2 carries query, kind, visibility and controller, where "any" turns a criterion off. PeopleEntry pairs a key ("h:<hero id>:<name>" or "c:<handle>") with a label. Both use @JvmField so Java callers read the fields directly. A test should copy a model with and without a null openSession and check that the field comes back unchanged.